WeatherTypeCondition no longer fits its alert base class, which now names these properties pushType, limit, maxCount, delayMillis and key. The utility import also has to follow the class moving to WeatherUtils. The condition should compile again and keep its existing thresholds and behaviour.

Today WeatherTypeCondition overrides type, level, count, intervalMillis and tag on AlertTaskBase and imports app.util2.StringUtils. The base class is being reshaped. AlertTaskBase becomes a typealias for PushDispatcher, and its getter functions become properties named pushType, limit, maxCount, delayMillis and key. The old override names will not match anything, so this class has to follow. Each override keeps its value: WEATHER_TYPE, 4, 4, one hour in milliseconds, score 8f and an empty key. I am only renaming, not changing thresholds.

For the import, I alias WeatherUtils as StringUtils and leave the StringUtils call sites in doSend untouched. That matches what the sibling conditions do and keeps this change small. Renaming every reference would touch more lines for no behavioural gain. NoCityCondition, LocationFailCondition and WindSpeedCondition get the same renaming. A test should confirm that the condition reports the same pushType, limit, maxCount, delayMillis and score as before.